Callers of the image loader and its async helper still go through unreadable short names such as `aTZ()`, `a(...)` and `Options.aUc()`. Code that loads images is hard to read and review. The call sites in this widget should read as meaningful singleton-access and image-loading calls, with behavior unchanged.

In this widget there are two call sites, the one that loads an image from `url` and the arrow-icon load from `this.arrowUrl`. Both call `ImageLoader.aTZ().a(...)` with an `ImageLoadListener`. From the surrounding code, `aTZ()` is probably the singleton accessor and `a` the load method, which returns a drawable when it is already cached or otherwise delivers it through the listener. The plan is to use `getInstance()` and `loadImage(...)` with the same arguments. That keeps the cached-return versus callback behavior, including the rule that the widget image is applied only once the arrow is available.

This is a project-wide renaming. Other call sites need the same change: `dh(...)` becomes `getInstance(...)`, `b(...)` becomes `loadImage(...)`, `Options.aUc()` becomes `obtain()`, and option fields like `ify`/`ifr`/`ifn`/`ifm` become named fields. `HdAsync`'s methods are also renamed. No test should be needed beyond compiling and a quick check that both images still appear.